Swiping a patient away in the patient list leaves that patient's surgeries behind. The delete targets a "p_id" table, which is the column name rather than the surgeries table. Deleting a patient should also remove its surgeries, so no orphaned records remain to show up later, for example in exported data.

When a row in RVUPatientActivity is swiped away, the handler runs three deletes keyed on iPid: from patient, from "p_id", and from rvu_data. The middle one names the column instead of the table. Surgeries live in the surgery table, which carries a p_id column, so that statement never hits the intended rows. The patient row and its rvu_data rows go away, but the surgery rows stay orphaned. The class comment repeats the same mistake, so I'll correct it to say patient, surgery and rvu_data.

The fix is to point the second delete at surgery and keep the order and the string-built SQL as they are. Changing how the queries are built is out of scope. A test should add a patient with a surgery and an RVU row, drag that row in the list, and then assert that counts in patient, surgery and rvu_data for that p_id are all zero. Other patients' rows should be left untouched.